Tests of the running app can end while the app's requests are still waiting for a reply. A late reply then lands in the next test and can make it flaky. Each such test should end only after the app's pending requests have been answered.

Today every app test class, AddressJobsTest among them, carries its own @RunWith(RobolectricTestRunner.class). In AddressJobsTest, nothing runs once a test method returns. If the test leaves the app with a request out to the server, the reply can come in during whichever test runs next and disturb its state. The fix belongs in one place rather than in a separate @After in each class. So I want a shared abstract base, AppTest. It holds the Robolectric runner annotation and an @After that calls AppDriver.settle(). AppDriver.settle() probably needs a look, or needs writing, so that it drains outstanding requests. Each test class then extends AppTest, and its own RunWith and RobolectricTestRunner imports go.

One edge case: some classes, such as ChooseCityTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so their cleanup still happens and settling comes last. Many other test classes need the same edit. A useful check is a test that leaves a request pending and a following test that sees no stray reply.